Across the fragments, the dialog-showing code stores the result of getFragmentManager().beginTransaction() in a variable called fragmentManager, even though it holds a FragmentTransaction and not a manager. This misleads readers about what is passed to show(). The variables should be named for what they actually hold, and behaviour must stay exactly the same.

In this fragment, two methods build a dialog and show it the same way. One builds a SetTextDialog for the extra-bill price, and the other builds an ExtraBillDialog once a value is entered. Each begins a FragmentTransaction from getFragmentManager(), assigns it to a local named fragmentManager, and passes it to dialog.show(..., null). That name suggests the FragmentManager overload of show(). It also clashes with places that really do hold a manager. StoreOrdersFragment, for example, calls its FragmentManager "activity", which is just as confusing. I'll rename the local to transaction in both methods here, and make the matching fix in the other fragments that use this pattern, so the whole codebase reads the same way.

I'm not switching to the show(FragmentManager, String) overload. That could change how the transaction is committed, and all I want is a clearer name. Each guard that returns early when the manager is null, the arguments bundles, setCancelable and the listeners all stay exactly as they are. No new behaviour needs testing. Compiling the project, plus a quick check that both dialogs still appear and pass their values back, is enough.